Searching priorities in the multi-select priority list fails outright when a priority has no description, or when the filter is called with a null constraint. Instead of matching rows, the search shows nothing. A null search should act like a blank one, and rows without text should simply not match, so the other results still appear.

In PriorityMultiSelectAdapter's filter, performFiltering calls constraint.toString() directly and then getPriorityDescription().toLowerCase() for each row in tempList. A null constraint throws a NullPointerException, and so does any priority whose description is null. The catch block only prints the stack trace and returns results with values null and count 0, so one bad row wipes out every match. The old comment even says a null constraint lands in that catch on purpose. I could keep catching and skip the bad row there, but guarding before the call is clearer. I will treat a null constraint as an empty key, which sends it down the existing TextUtils.isEmpty path, and check that the description is non-null before lowercasing it, so such a row never matches. The catch stays for any other failure, and I will reword its comment.

PriorityListAdapter and SerialListAdapter use the same filter pattern, the latter on getSerialNumber, so they need the same guard. A test should filter "hi" over a list holding "High" and a priority with a null description, then expect exactly one row, "High".